In the lifecycle-aware collection helper, the import of `distinctUntilChanged` is aliased to the single letter `n`, and the call site reads `flow.n()`. That hides what the operator does and confuses readers and tooling. The call should read as the standard operator name, with no change in behaviour.

Today `collectInLifecycle` calls `owner.repeatOnLifecycle(lifecycleState)` and inside it runs `flow.n().collect { action(value) }`. Here `n` is only an import alias for kotlinx's `distinctUntilChanged`. The alias saves nothing. It makes the deduplication step look like a project-specific extension. Anyone searching for `distinctUntilChanged` usages, or reading why repeated values are not delivered to `action`, misses this call. I could add a comment explaining `n`, but dropping the alias removes the confusion at its source.

The fix has two parts. I import `distinctUntilChanged` under its own name and call `flow.distinctUntilChanged()` at the collection site. Behaviour stays the same: consecutive equal values are still suppressed within each collection started by `repeatOnLifecycle`. I should check whether other files use the same aliasing, since they probably change alongside this one. I also need to confirm that nothing else in this file refers to `n`. No new test is needed beyond the existing ones, which should pass unchanged. At most, one test could pin down that duplicate consecutive emissions reach `action` only once.